The order manager list downloaded with the restaurant setup data is stored locally, but it can only be cleared, never read back. The POS app needs to list the activated restaurant's order managers from the local database, without calling the cloud.

Today OrderManagerListDBHandler only exposes deleteOrderManagerList, which wipes ORDER_MANAGER_LIST_MASTER. Nothing returns the stored rows as OrderManagerData, so a local service that reports order managers has no way to get at them. I add getOrderManagerList, which reuses the base class's getList with no filter and orders by _id. I use the same shape as the waiter handler's new getWaiterList, so both setup-data tables are read the same way.

The local service method still takes a restaurantId, but I don't filter on it. The local table holds only the activated restaurant's managers, so every row is returned. An empty table should give an empty list, not null, but I still need to check that getList behaves that way. A test should insert several managers, then confirm they all come back in insertion order, and that an empty result follows a delete.